The shared atomic UI library renamed its filter interaction interface and reworked how shimmer state is applied to a filter view. The shimmer helper now takes the target view as its receiver and uses new parameter names. Because of this, the filter view holders, including FilterType2VH, no longer compile. Each holder needs to build against the new API and keep exactly the loading shimmer, corner radius, border and disabled-state behaviour it has today. These views are used across many screens, so any visual regression would be widely visible.

Today FilterType2VH declares its FilterInteraction by extending FilterSnippetInteraction. Its updateShimmer calls ShimmerStateApplier.applyShimmerState as a plain function with named arguments: view, shimmerView, shimmerChildView, show, shimmerChildViewColorRes, cornerRadius, borderColor, borderWidth and isDisabled. The library now exposes the interface as BaseFilterInteraction. applyShimmerState is now an extension inside the ShimmerStateApplier object, with the renamed arguments itemContainer, showShimmer, cardBackgroundColor, strokeColor, strokeWidth and previousShowShimmer, so neither reference resolves anymore.

The fix is to follow the new shape rather than wrap it in a local adapter. I bring the object into scope with with(ShimmerStateApplier) and call the extension on this@FilterType2VH. A bare `this` inside that block would refer to the applier object, not the view. Then I map each old argument to its new name. shimmerChildView goes to itemContainer, show to showShimmer, the default shimmer child colour to cardBackgroundColor, and defaultBorderColor and defaultBorderWidth to strokeColor and strokeWidth. The cornerRadius expression stays as it is, since it is already a dp-to-px float with a defaultCornerRadius fallback. filterData?.isDisabled goes into the slot that is now called previousShowShimmer. That name does not obviously describe a disabled flag, so I want to check the library's meaning for it before relying on it.

Sibling holders need the same treatment: FilterType3VH, where the radius now needs toFloat, and BaseFilterType4VH. Other renamed helpers in those files need their call sites adjusted too. A check should confirm three things. The shimmer shows and hides when show toggles. The corner radius follows filterData.cornerRadius and falls back to the default when it is null. Disabled filters keep the same styling they had before.